The countdown timer screen has no tests that drive it like a user does. It lives in its own package, and the existing test helper that simulates finger taps, lets the main looper settle and finds a sound's button is package-private, so code outside the main package cannot use it. Timer tests need to tap sounds on the main screen and let queued work run, so the helper has to be reachable from other packages.

Touch is a final class with package-private static methods. send builds a MotionEvent and dispatches it to a view. tap sends a down and an up event, then idles the main looper for 500 ms so the gesture detectors finish. doubleTap does the same with two taps. settle idles the looper for 50 ms. button walks activity.buttonMap and returns the attached SoundButton for a given sound id. All of this is visible only inside its own package. The new timer tests sit in mivolia.rma.timer and must start sounds on RelaxMelodiesActivity through real taps, and settle the looper while they poll the countdown thread. They cannot do that now.

I could copy the helper into the timer package, but then there would be two versions that drift apart. Instead I make the class and tap, doubleTap, settle and button public. send stays private because it is only a detail. Nothing changes in behaviour. button still reads activity.buttonMap, but that read sits inside Touch, so the field only has to be reachable from Touch's own package. I probably need to check Host and Id, which the timer test also imports. The timer test itself is the check: it has to compile, and its taps have to start sounds.